The contacts job tests cover the follow, fan and friend lists, but they never check the blacklist that is reached from 我的 → 更多 → 黑名单. That screen has to do several things. It should be titled as the blacklist and load the current user's blocked users in pages. It should show its hint toast when it loads. Long-pressing a user and confirming should unblock that user, and the user should then drop out of the list. Nothing tests any of this today, so a regression in the blacklist would go unnoticed. A test should drive the real path through the "more" menu and pin each of these behaviours down.

The contacts tests exercise the follow, fan and friend lists, each paged 10 at a time, and tapping a person opens their page. The blacklist is reached differently: from the "mine" page into MyMore and then its 黑名单 entry. It reuses the Attentions screen with a different title and request. Nearby tests for feedback, change-password and update checks are moving to start from the "more" menu through a TestSupport.more helper instead of building the activity directly. I want the blacklist test to enter the same way, so that the menu wiring is covered too. I'll use the overload that taps a string id and returns the opened activity typed as Attentions.

The test scripts getBlacklist to return users(8, 2), which it expects to fill four rows, and a successful removeBlockUser. It asserts the following. The title in tv_title reads R.string.blackperson. The getBlacklist body carries uid 42, which is probably the user the helper logs in. The latest toast on arrival is R.string.delete_balck.

I then call the list's long-click listener directly at position 2. On the latest AlertDialog I press BUTTON_POSITIVE. I wait until the list shrinks to three rows. The removeBlockUser body should contain blockUid 9, so position 2 should map to the second user, with id 9. That depends on how the first row is laid out, which I still need to confirm against the adapter. The toast should become R.string.blackList_tip1, and row 1 should still read "用户8".

Waiting on list counts with until avoids depending on how the request threads settle. Reading the toast text, rather than checking that some toast appeared, catches a wrong message. The imports for AlertDialog, ShadowAlertDialog and ShadowToast need adding, and the class comment should mention the blacklist path.